The shared UI layer is being renamed: the item grid widget gets a new class name, and the screen methods that look up and display a dialog are being replaced by more general table and page methods. The inventory screen still uses the old item-flow type and the old dialog lookup and push calls, so it will no longer build once the rest of the client moves over. Update this screen to the new names without changing how it behaves. Scrolls that need confirmation (name change, gender change, supporter) must still ask first, and every other item effect must still activate at once.

Today this screen holds its item grid as an `ItemFlow<ItemThumbButton>`, builds it from the skin in its setup code, and reads the current pick through `itemGrid.getSelection().getSelected()`. The activate handler switches on the item's effect. For `NAME_CHANGE`, `GENDER_CHANGE` and `SUPPORTER_SCROLL`, it fetches the shared `ConfirmDialog` with `screen.getDialog(ConfirmDialog.class)`. It calls `show` with a localised title, a description, `InventoryDialog.class` as the place to return to, and a callback that activates the selected item. It then calls `screen.pushDialog` on the result. The default branch calls `activateItem` directly.

The problem is naming drift, not a bug in the logic. In the same change set the item-flow widget in the `itemflow` package becomes `ItemFlowLayout`. The screen-level lookup becomes `getTable`, as the sidebar lookups in the bank screens show. Showing a dialog becomes `showPage`. Other screens are already switching their imports and calls. If this screen is left alone it references names that are going away, and the client stops compiling.

I could keep the old names alive as deprecated aliases or thin wrappers around the new ones. That would leave two names for the same widget and the same screen operation. It would also let the old style creep back into new screens. Since every caller is being touched anyway, I'll do a straight rename here.

So the work in this file is mechanical:
- Swap the import and the field type to `ItemFlowLayout<ItemThumbButton>`.
- Construct it the same way with the diamond and the skin.
- In the three confirmation cases, replace `getDialog` with `getTable` and `pushDialog` with `showPage`.

The `show` arguments stay exactly as they are: same bundle keys, `InventoryDialog.class` as the return target, and the same lambda. The switch order and the default branch stay untouched. The coin display here already uses `CoinDisplay`, so nothing changes there.

Some things still need checking, because they hold up the unchanged code:
- `ItemFlowLayout` must still expose `getSelection()` with the same `getSelected()` semantics, since the callbacks cast that result to `ItemThumbButton`.
- `getTable(ConfirmDialog.class)` must return the same shared instance that `getDialog` did, typed so that `show` chains and returns a `ConfirmDialog`.
- `showPage` must accept that dialog and layer it over the inventory rather than replacing the screen stack in a way that breaks the return to `InventoryDialog`.

The callback reads the selection when the user confirms, not when the dialog opens, and the rename keeps that. Any other callers of the old names, such as the bank, bank window and enchanter screens and whatever else uses them, move in the same change.

For testing, the main thing to pin down is that the client compiles with no leftover references to the old names. Behaviourally, using a name-change, gender-change or supporter scroll should show the confirmation dialog and call `activateItem` only after confirming, with the item selected in the grid. Any other activatable item should be used immediately with no dialog. Cancelling the confirmation should return to the inventory without using the item.